The function that builds the consolidated ProductResponse no longer matches the product entity and response types. Its named arguments use outdated parameter names, and it calls an ordering step for the home product list that nothing provides, so the mapping does not compile. The mapping should build each product with the entity's current field names. The home list should come out grouped as accounts, credit cards, their cash products, loans, deposits and then anything else, keeping the response order within each group. Each product should also carry the label for its available amount.

The function maps every ProductData in the consolidated response to a ProductEntity, then wraps the list in a ProductResponse. Right now it passes named arguments such as type, index, common, acceptedAmount, totalInstallmentNumber, productTypeMnemonic, subProductType, creditCardPaymentDueDays, creditCardOverdueStatus, uri and cache. The entity's parameters are now named typeProduct, originalPosition, commonEntity, used, totalAndNumberOfInstallments, productMnemonic, subProductMnemonic, overduePaymentDays, overdueStatus, uniqueIdentifier and isCache. The response's parameters are productEntities and rawConsolidated, not products and raw. None of these calls compile. The fix is to rename the argument labels. The values passed stay the same local variables, so the mapping of each field does not change.

The list is also handed to arrangeProducts, and nothing in the project currently provides it. I will define it at the bottom of this file next to the mapping, because the ordering only matters for this response. The doc comment should state the order the home expects: accounts, credit cards with their cash products, loans, then deposits and everything else. I will sort with compareBy on two keys. The first is a rank from the typename. The second is originalPosition, which is the index from mapIndexed, so each group keeps response order. sortedWith is already stable, but an explicit tie-breaker makes the intent clear and does not depend on that.

The rank comes from a small private when over typename?.lowercase(). Account is 0, creditcard is 1, xcash and rapicash are 2, loan is 3, deposit is 4, and everything else is 5. Lowercasing matches how the function already filters credit cards with ignoreCase. A null typename falls through to the else branch and goes last instead of failing. One thing to be clear about is that all cash products come after all credit cards as one block. They are not placed directly under the card they belong to. That matches "credit cards (with their cash products)" only at group level, and the comment should not promise more.

After sorting, the list goes through applyLabels, which gives each product the label for its available amount. I import it from package o, along with OverdueStatus and productEnumOf from common. The last two are probably what the existing code in the middle of the function needs to compute creditCardOverdueStatus and productEnum, so I still need to check those references. arrangeProducts returns List<ProductEntity>?, probably because applyLabels returns a nullable list and productEntities accepts one. I will keep that type rather than force a non-null result with a fallback that hides a problem.

Other call sites that build ProductEntity or read ProductResponse.products or raw need the same renames. The related interface and type changes elsewhere in this round mean the module has to be rebuilt to surface any remaining mismatches. I should also check that nothing else defines an arrangeProducts with the same signature, which would make the call ambiguous.

A test should build a response with products in mixed order, such as a deposit, a loan, a rapicash, an account and a credit card, and check that the result follows the rank order. It should include two products of the same type in reverse response order to show originalPosition wins the tie. It should check that mixed-case typenames like "CreditCard" and "XCash" rank correctly, and that an unknown or null typename goes last. It should also confirm that every mapped field, including uniqueIdentifier, isCache and rawConsolidated, carries the value it did before. Finally, it should check that applyLabels has set a label on each product.